The timing code in Experiment is misleading. Variables that hold CPU, user and system time differences are named as if they were in milliseconds, but Time returns nanoseconds, and the code divides by 1e9 to print seconds. The start timestamps before the combined weighted algorithm are also named as elapsed times, though they are raw readings. The seconds divisor is a bare literal repeated in many places. Please make names match units and meaning, and give the divisor one shared name. The printed output must stay exactly the same.

Today every timed block in Experiment takes a start reading from Time.getCpuTime, getUserTime or getSystemTime, runs the work, then subtracts to get a difference. The results go into variables named elapsedTimeMillis, elapsedTimeMillis2 up to elapsedTimeMillis9. Where the values are printed as seconds, they are divided by the literal 1e9. That divisor only makes sense if the values are nanoseconds, so the "Millis" suffix is wrong. Anyone reading the code would expect a divide by 1000 and might "fix" the literal, which would break the reported seconds.

The block around CombineWeightAlgRoleMiner is worse. Its start readings are named elapsedTimeMs1, elapsedTimeMs2 and elapsedTimeMs3. They are not elapsed times at all, they are raw timestamps, and the "Ms" suffix repeats the unit error. Elsewhere the code already names start readings cpuT1, userT1, sysT1 and cpuT2, userT2, sysT2. I will follow that pattern and call these cpuT3, userT3 and sysT3. The differences become elapsedTimeNanos7 through 9, matching the other blocks.

I will rename every elapsedTimeMillis variable to elapsedTimeNanos, keeping the numeric suffixes. Those suffixes already tell apart the CPU, user and system readings within each block, and keeping them limits the churn. The two early blocks near the WSCA output each use a single elapsedTimeMillis that is written without dividing. They get the same rename and nothing else, so their output stays the same. How those lines format their value is a separate question and worth a look later.

For the divisor, I will swap each 1e9 for one named constant, TENTONINE, so the conversion is defined in one place and its meaning is plain. I need to make sure it is declared as a static final field of Experiment. I also need to check that no other class in the project already defines one. The key edge case is its type. The current expression, a long divided by the double 1e9, gives a fractional double. If the constant were a long such as 1000000000L, the division would become integer division. Sub-second times would print as 0, and all others would lose their fraction. So the constant must be a double with the value 1e9. Then every printed string stays identical to what the literal produces.

I also need to keep the two kinds of timing blocks apart. The comment before the voting timings says they are measured from cpuT2, so they include the candidate generation time. The comment before the combined-algorithm block says its timing starts after InitializeRoleGen. Renaming must not mix up which start reading each difference uses. elapsedTimeNanos4 to 6 must still subtract cpuT2, userT2 and sysT2, and 7 to 9 must subtract the new cpuT3, userT3 and sysT3. All the local names sit in separate method scopes or blocks, but I will check that none of the new names clash with an existing local or field.

This is a pure refactor, so a test should pin down that the output is unchanged. The key check is the seconds formatting. Feed a known nanosecond difference through the same expression and confirm the string matches what the literal 1e9 gives, including fractional digits for values under one second. That catches a constant with the wrong type. After that, a compile and one experiment run should show that the CPU, user and system lines keep the same labels and layout as before.